The forgotten-password test only checks that the verification picture's bytes begin like a JPEG. It should also confirm the response is labelled as a JPEG image and is not cached. Otherwise browsers may mis-handle the picture or show a stale code.

Today the test fetches the picture as a byte array and checks that the first two bytes are 0xFF and 0xD8. That proves the body is JPEG data but says nothing about the headers. A server could serve it with the wrong Content-Type, or let it be cached so that a reload shows an old code that no longer matches the ticket. I want the test to pin both headers: Content-Type should start with image/jpeg, and Cache-Control should equal no-cache.

I check the start of Content-Type rather than exact equality because a charset or other parameter might be appended. I wrap getFirst in String.valueOf so a missing header fails the assertion cleanly instead of throwing. I test Cache-Control by exact value. If the picture endpoint does not set these headers yet, it will probably need to; I still need to look at how the endpoint writes its response.